The shared view component still implements the old injector contracts: the audio, translate-text, generic, animation-panel and sticker-listener interfaces. The custom diary and scrap views now take their Hilt component through per-view injector interfaces in the shared view package. When such a view casts its generated component to its own injector type, the component does not satisfy it, so injection fails or the cast throws. The component should satisfy every per-view contract the views now expect, so that the audio, translated-text, animation-panel, font and sticker views each get their Gson (or nothing) injected once.

Today ViewInjector implements AudioViewInjector, TranslateTextViewInjector, GenericViewInjector, AnimPanelInjector, FontsViewInjector and StickerActionListener, and exposes inject(...) overloads for TextStickerView, DiaryTranslateTextView, ScrapAnimPanelView and ScrapTextFontsView that copy component.gsonProvider into the view. The views are moving onto Hilt_* bases. DiaryAudioView now extends Hilt_DiaryAudioView, and DiaryTranslateTextView extends Hilt_DiaryTranslateTextView. These views or their bases cast generatedComponent() to one of the new interfaces: DiaryAudioViewInjector, DiaryTranslateTextViewInjector and DiaryAudioWithoutTranslationViewInjector in app.core.shared.view, and ScrapAnimPanelViewInjector in the scrap.panel.anim subpackage. Because ViewInjector implements none of these, that cast cannot succeed, so the component has to implement exactly these types.

The new interfaces name their methods differently, so I follow their signatures rather than keep the old overloads. DiaryAudioViewInjector, DiaryTranslateTextViewInjector and ScrapAnimPanelViewInjector declare injectView. DiaryAudioWithoutTranslationViewInjector declares inject(DiaryAudioWithoutTranslationView). The existing method for that view sits in the untouched middle of the class and probably already has that shape, but I should confirm it. DiaryAudioView has no injected members, so its injectView is intentionally empty. The interface still has to be satisfied so that its Hilt base can call it. I keep the Gson assignments exactly as they are for the translate view and the anim panel.

Dropping StickerActionListener means inject(TextStickerView) no longer overrides anything, so @Override has to go. The method stays as a plain public method. The sticker view's field is now mGson, so the assignment must target that name, and TextStickerView needs to declare it. For fonts, I rename the method to injectFonts. FontsViewInjector and ScrapTextFontsView's call site must be updated to the same name, which I still need to check. I also switch imports, since DiaryAudioView now has to be imported. Any other callers of the removed AudioViewInjector, GenericViewInjector or AnimPanelInjector types will break and need a look across the project.

A test should build each of these views with a context whose component is this ViewInjector. It should check that the Hilt base's cast succeeds, that Gson is non-null afterwards on DiaryTranslateTextView, ScrapAnimPanelView, ScrapTextFontsView and TextStickerView, and that DiaryAudioView constructs without error despite its empty injection.